Several classes carry their own private copy of a "close quietly" helper for streams. The ad download utility in ADHttpUtil is one of them, and MakePosterActivity has another. These copies should give way to the shared closing helper the project already has, so the logic lives in one place and behaves the same everywhere.

ADHttpUtil downloads a file on a background thread. In its finally block it closes the FileOutputStream and the BufferedInputStream through a private closeQuietly(Closeable). That method skips nulls and prints the stack trace of any IOException. MakePosterActivity has almost the same method, typed to InputStream. The shared helper the copies could use is CloseableUtil in the splat download utils package. I'll call CloseableUtil.close on fos and bis and delete the private method. That leaves the java.io.Closeable and IOException imports unused, so they go too. I'm not keeping a local wrapper that just delegates, because that would only rename the duplication.

The order stays the same: fos closes first, then bis, then urlConn.disconnect(), which keeps its null check. Either stream can still be null if the connection fails early, so CloseableUtil.close has to tolerate null and must not throw. That still needs a look. A test should pin down that a failed download leaves no open streams and that the finally block raises nothing.